The saved-for-later bag fragment no longer builds. The classes it uses (its view model, the shared data view model, the saved-for-later presentation, the enable-notifications dialog, the bag pager fragment and the FOMO banners composable) now expose Kotlin properties and new parameter names, but the fragment still calls the old getters and passes the old argument names. It also calls a UI-state handler, a notifications-result handler and a toggle-subscribe handler that it never defines. The fragment should compile again and keep its current behaviour: loading indicator, one-time errors and messages, the notification opt-in, toggle subscription and analytics.

Right now the fragment reads its collaborators through Java-style accessors. It calls getSavedForLaterUiState(), getErrors(), getNotificationsUiStateFlowV2() and isFomoBannersV2Shows() on the view model, getWasFomoToggleBannerChecked() on the shared view model, and getPathUri(), getStyleItemModel() and getQuantity() on the presentation and style model. It also calls setResultListener on EnableNotificationsDialog and isShowingActiveBagFragment() on the parent BagPagerFragment. Those types have become Kotlin properties, so each of these call sites has to use the property form instead. BagPagerFragment is part of the same migration: isShowToolbarTint there becomes a property and bottomSheetManager.isShowing becomes a call. I still need to check that isShowingActiveBagFragment really is a val on it now. The FomoBanners composable has renamed its parameters, so fomoBannerState, isChecked, onNotificationSettingsClicked and onToggleBannerVisible become notificationsUiState, isSubscribedToggleBanner, onFomoBannerNotificationSettingsClicked and onNotificationToggleBannerVisible.

I could put back getter methods on the collaborators just so this fragment keeps compiling. That would reverse the direction the other classes have already taken. The property form is idiomatic, and only this one consumer needs adjusting, so I will update the call sites here.

The second problem is the three handlers that are called but never defined. The collector already calls savedForLaterUiStateCollected(view, it) inside collectLatest. The dialog listener calls enableNotificationsResult, and the banner calls onToggleBannerSubscribed(isSubscribed). These need real bodies. For the UI state, the loading indicator follows isLoading on every emission: it shows transparently when true and hides when false. After that, at most one one-shot effect is chosen. An error shows errorText, falling back to alertText and then to a generic connectivity message built from R.string.toast_connectivity_issues. A retry snackbar reloads the list through getSavedForLater(). A snackbar or toast shows its string resource, and both go through the snackbar manager. The resource checks matter. If isSnackBar is true but the resource is null, the snackbar case must not match and the toast check is tried next.

The reset is the subtle part. The state should be reset only after something has actually been shown, so the fallthrough case returns early. If every emission reset the state, resetUiState would emit a fresh state, which would run the handler again, and collectLatest would keep looping through no-op resets. A state that only carries loading therefore leaves the view model alone.

enableNotificationsResult runs when the user comes back from system settings. It dismisses the dialog and saves the FOMO setting as true only when notificationManager reports that notifications are enabled. If they are still off, the dialog stays open and nothing is saved. onToggleBannerSubscribed first flips the remembered MutableState to true so the UI shows the subscribed state straight away. It then records the interaction on the view model, notes that the user subscribed at least once, sets wasFomoToggleBannerChecked on the shared view model so other screens see it, and sends the tap analytics event with true. To pass the state holder itself, the file needs the MutableState import, and it needs the SavedForLaterUiState import for the handler signature.

Tests should cover the following. The indicator follows isLoading. An error with no text shows the connectivity fallback. Each shown effect is followed by exactly one resetUiState, and a loading-only state triggers none. A snackbar flag without a resource falls through to the toast check. Retry calls getSavedForLater. The notifications result does nothing while notifications are disabled. Subscribing sets the shared flag and sends the analytics event with true.